The OS actions the engine dispatches (share files or text, open url, speech, dialer, messenger, mailer, system settings, open file) only work through the merged chat session handler. We want them handled with just a context and a speech controller, so the view model can dispatch them and they can be tested on their own.

Right now `ChatSessionHandler`'s companion holds two Android helpers. `shareText` builds an `android.intent.action.SEND` intent of type `text/plain` with the message as the text extra. It wraps that in a chooser with a null title, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts it. `toUri` turns an empty `value_` into `Uri.fromFile` of the path and name, and otherwise parses the bytes as a UTF-8 URI string. `PlatformActionHandler.handleOsAction` casts its target to `ChatSessionHandler` and calls its statics for `ShareFiles` (`toUri`) and for `ShareText` and `OpenUrl` (`share`, not `shareText`). That ties every OS action to the session handler.

I'm moving the OS-action branches into a separate handler that takes a context and a `Lazy<TtsController>`, and it keeps its own `toUri`. `PlatformActionHandler` keeps only the notification actions, which need the requester. I could leave these statics on `ChatSessionHandler` and call them from the new handler, but then the dependency I'm trying to cut would stay. So I'm deleting them here, and any remaining callers, probably elsewhere, need a look. The behaviour to keep:
- In most branches, a missing context returns silently.
- An empty file list still takes the `ACTION_SEND_MULTIPLE` path with no streams.
- The chooser has no title and carries `NEW_TASK`.
- Single-file shares keep the ClipData and the read-URI grant.

A Robolectric test should drive the path from dispatch into the view model and check the intents that get started.